The helper runnables and observers that work for AppointmentTimelineFragment and AppointmentListFragment store it in a field called "presenter", though it is a fragment, not a presenter. That misleads readers about the architecture. Name the field and constructor parameter after what they actually hold, with no change in behaviour.

AppointmentSlotsBuilder keeps a public final AppointmentTimelineFragment in a field named presenter. In run() it reads viewModel, buildRowIndex and selectedAppointment through that field. Nothing about it is a presenter. The misleading name also appears in SlotLoadingRunnable, TimeLabelsDrawer, ItemHolder2 and AppointmentsChangedObserver, and in that last one the held object is an AppointmentListFragment. I am renaming the field and the constructor parameter to fragment in every one of these classes together, so the naming stays consistent. The alternative of leaving the field name and only renaming parameters would keep the confusion at every use site.

This is a pure rename. The types, the order of constructor arguments and the logic all stay as they are. The fields are public, so I still need to search for any code outside these classes that reads .presenter on them and update it too. SlotLoadingRunnable constructs AppointmentSlotsBuilder positionally, so it needs no signature change. The project should simply compile, and existing behaviour tests should pass unchanged. A new test has little to pin down beyond that.